Two comments in the three-step text-in-image composer fragment are misleading. One says the only constructor takes a handler. The other says dSacle2 is "only set" for wide screens and leaves out that it is otherwise reset. Readers need comments that match the code.

The class comment explains the ValidFragment suppression by saying the only constructor takes a handler. That is not the case. The handler constructor is private, and the suppression exists because of that private constructor, not because no other constructor exists. Sibling fragments are getting the same correction, spelling out that newInstance hands over the handler and that the public no-argument constructor is for re-creation. So I reword this one to name the private handler-taking constructor as the reason and keep the rest of the sentence.

The scaling comment has a similar gap. ddd is computed with integer division, so the ddd > 1.5 test passes only when the screen is at least twice the bitmap width. In that case dSacle2 takes ddd. Saying it is "only set" then hides that the other path resets dSacle2 to 0 rather than leaving an earlier value. Someone tracing a stale scale would be misled, so the comment should say both. Only comments change, so behaviour stays the same and there is nothing new to test.